The initial-game-state setup reads badly. The difficulty level goes through a pointless temporary variable before it is stored. The local flag for whether a game offers the "simple" option is named as if it meant Pyramid simple mode itself, which invites misreading. The fix is a readability cleanup only: the values loaded from preferences must not change.

Today the constructor declares a local difficultyLevelTmp, fills it from either prefs.getInt("difficultyLevel1To5", 3) or migratePresetModesFromLegacy() depending on presetMode, then copies it into difficultyLevel. The detour adds nothing, because each branch can assign difficultyLevel directly. Assigning in both branches of the if/else also still counts as definite assignment, so this works even if the field is final. The range check that follows reads difficultyLevel either way. Separately, the boolean isPyramidSimple really means "this is a Pyramid or Spider game", i.e. the game has a simple option. Yet pyramidSimple is computed from its negation, which reads like a contradiction. Renaming it hasSimpleOption makes the line say what the comment already says: other games always get true.

Neither edit changes behaviour. The same preference keys and defaults are read, the legacy migration is still called only in LEGACY mode, and pyramidSimple comes from the same expression. A test should pin that pyramidSimple is true for non-Pyramid/Spider games whatever the preference says. It should also check that difficultyLevel still follows the stored value or the migration result.